In the main screen's click handler, each dashboard tile (notice delivery, disconnection, reconnection, inspection, task) opens the same optional list screen. Each branch builds its launch intent in a local variable named `nd`. That name is cryptic and makes sense only for the notice-delivery case, yet it is copied into every other branch. Anyone reading or extending the handler has to puzzle out what `nd` means. I'd like the variable named so its purpose is obvious in every branch. The behaviour must stay exactly the same, including which screen opens, the "SOURCE" value passed and the conditions that gate each launch.

In `onClick`, the switch on `view.getId()` has five near-identical branches. Each one checks that its work-detail lists are not empty. For the first four that means the sum of the normal and `_reject` sizes; for `task` it means `allTaskWorkDetail.size()`. Each then creates an `Intent` to `OptionalActivity` and puts a `Bundle` with a "SOURCE" string ("Notice Delivery", "Disconnection", "Reconnection", "Inspection", "Task") under the "BUNDLE" extra. Finally it calls `startActivity`. The intent variable is called `nd` everywhere, which only reads as "notice delivery" in the first branch and is misleading in the rest.

The fix is purely cosmetic: rename `nd` to `intent` in each branch. I could go further and pull the repeated block into a helper that takes the source string. The duplication clearly invites that. But that changes the method's shape and widens the review. Right now I only want the naming fixed and the behaviour provably untouched. A rename keeps each branch readable on its own and is trivial to verify.

Scoping needs care. Each `nd` is declared inside its own `if` block, so reusing the name `intent` in every branch causes no redeclaration clash, just as `bundle` already does. I should still check whether anything named `intent` already exists in the enclosing method, such as a parameter or a field. A field would be shadowed, which compiles but could confuse readers. The later branches, such as `mobile_number_updation`, also need a look for any remaining `nd` uses or a conflicting `intent` declaration in the same scope. Other files may have similar naming, but that is separate.

No logic changes: the conditions, extras keys and target activity all stay identical. A test, or a manual check, should confirm two things for each tile. When its lists are non-empty, a tap starts `OptionalActivity` with the "BUNDLE" extra carrying the expected "SOURCE" value. When the counts are zero, nothing starts. That pins down that the rename did not disturb behaviour.